When the same ride offer arrives again within fifteen seconds, the driver sees the offer dialog a second time. The same happens with repeated messages and cancel notices. The fifteen-second repeat guard in the map screen is meant to suppress these duplicates, but it never takes effect. Repeats inside that window should be ignored.

MapActivity stores the timestamps of the last message, last service offer and last cancel notice in int fields. It fills them with (int) System.currentTimeMillis(). Millisecond epoch time does not fit in an int, so the cast truncates it to an unrelated value. The check System.currentTimeMillis() - lastRSvrT < 15000 therefore compares the real time against garbage and probably never holds. Every repeated broadcast passes through and shows again. The fix is to keep lastRMsgT, lastRSvrCT and lastRSvrT as long and drop the casts. lastRSvr holds a service ID, so it stays an int. Storing seconds in an int would also work, but then every comparison would have to change units. Widening the type keeps the existing 15000 ms checks meaningful as they stand.

The test I want sits in RideTest. It triggers an offer and records how many dialogs ShadowDialog reports. It then sends another "service" local broadcast for the same ride right away. The dialog count must not change.